When the feed screen is recreated, for example when a tablet is rotated, the Local News feed can fail to come back properly. The fragment left by the fragment manager is kept, but the activity no longer holds it or listens to it. After rotation the screen should again show the Local News feed as it did before, and a test should guard this.

In FeedActivity's onCreate, the feed fragment is set up only when findFragmentByTag(FRAGMENT_TAG) returns null. In that branch it is created from NewsFeedFragmentFactory with LOCATION, given the activity as delegate and event listener, and committed. On recreation the fragment manager restores the tagged fragment, so that branch is skipped. feedFragment is then never set on the new activity instance, and the restored fragment is never told about it. The fix is to keep the restored fragment: cast it to NewsFeedPullToRefreshFragment, store it in feedFragment, and hook up setDelegate and addEventListener again. I prefer this to always replacing the fragment, because replacing would throw away the restored fragment's state. The safe cast means an unexpected fragment type leaves feedFragment null rather than crashing.

For the test in SectionsTest, I keep the ActivityController instead of calling get() at once, so I can call recreate(). I move the Local News text check into a helper and wait on it both before and after the recreation. Each check reads feed.get() again, because the activity instance changes. The rest of the test, the Contact Us link and the loaded URL, stays as it is.